In the address picker, moving the map quickly sends several reverse-geocode lookups in a row. Their replies can come back out of order, so an older reply sometimes overwrites the address for the point the user actually stopped on. The confirmed address then no longer matches the pin. Only the reply for the most recent map position should update the displayed address.

Today, each time the map point changes, the code clears currentLocation's address and builds a LatLonPoint. It then fires an async RegeocodeQuery with a 200 metre radius through geocodeSearch.getFromLocationAsyn. onRegeocodeSearched accepts whatever result arrives and, on success, writes the formatted address, which also replaces any POI title that showPoiResult put up. Nothing ties a reply to the request that triggered it, so a slow earlier reply that lands after a newer one wins. I could cancel in-flight queries, but the async API offers no clear way to do that. Instead I'll remember the point of the latest query in a field.

In the callback I'll read the point back from regeocodeResult.getRegeocodeQuery().getPoint(). If its latitude or longitude differs from the remembered point, I return early. Exact double comparison is fine here, because the query keeps the same LatLonPoint instance I built. I keep the existing path when the result, its query or the remembered point is null, so ResultChecker still handles failures and nulls as before. A test should fire two queries, deliver the first reply last, and check that the displayed address stays the one for the second point.